The codebase has two density-conversion helpers, DensityUtil and DensityUtil2. Call sites mix them, and one file even imports both. UI code that turns dp into pixels should go through the single DensityUtil helper, so there is one place to maintain and no confusion about which helper to use.

FeatureLauncherWidget slides its splash view down with translationY(DensityUtil2.dp2pxFloat(200f)) over 500ms. Many other classes use DensityUtil2.dp2px or dp2pxFloat for popup offsets, padding and bitmap sizes. These include PodcastPlayFragment, PopUpTipsWidget, NotificationBar, Top100Fg, RecommendedFg, NavigationStationListFg and BaseSearchResultFragment. PodcastPlayFragment already imports DensityUtil as well, so both helpers exist side by side with the same method names. I am consolidating on DensityUtil. Here that means swapping the import and the single dp2pxFloat call. The other files get the same swap for dp2px and dp2pxFloat, and some other files may still need it too.

The conversion has to give the same pixel values as before. Otherwise the 200dp slide and the popup offsets shift. So I still need to confirm that DensityUtil.dp2pxFloat and dp2px match DensityUtil2's rounding, return types and density source. In PodcastPlayFragment the swap leaves two identical DensityUtil imports, which should be cleaned up. A test should pin dp2px and dp2pxFloat output for a known density, so the helper switch cannot silently change layout values.